The system-properties map is written against types and method names that are unclear and not part of the standard Scala collections. Because of that, it cannot be handed to code that expects an ordinary Scala mutable map. Removing a key also has no clear meaning today. I want this map to behave as a normal Scala mutable map over the JVM system properties:

- adding an entry sets the property,
- looking a key up gives an Option,
- iterating lists the properties,
- removing a key clears the property.

A denied access should still give an empty result rather than an error.

Today SystemPropertiesMap extends a base class whose name, ek.b_2, does not say what it is. Its operations sit behind short names: f adds an entry, g gives an empty map, q0 takes a pair, and M gives a key's default. Values are wrapped in types such as Zj.g_2, j_2 and Zj.e_2.a, which act like Option, Some and None. They are tested through c() and read through b(). callSafely runs an ik.c_2 through b(). It returns a wrapped result, or the empty value if an AccessControlException is thrown. Any other exception still propagates.

The need is to interoperate with Scala collections. Callers and the sibling classes are moving to scala.Option, scala.Tuple2 and AbstractFunction0. Keeping private look-alike types would force conversions at every boundary, so I'll base the class on scala.collection.mutable.AbstractMap. The methods then become the real contract: addOne, empty, get, iterator and subtractOne. callSafely takes a scala.Function0 and returns Some or None$.MODULE$. I considered wrapping a standard map around the existing class instead, but that keeps two vocabularies and still lacks removal.

Scala's default-lookup method is named `default`, which is a Java keyword. So M cannot be renamed to override it. I'll leave it as a plain method with a comment, and whether the inherited default now applies on a missing key probably needs a look.

I'll keep the pair-typed addOne(Tuple2) as an overload that returns this same map. subtractOne is new: it calls System.clearProperty through callSafely, so a denied clear is quietly ignored, just like a denied set. I'm passing a lambda as the Function0. That probably works because Function0 has a single abstract method, but it should be confirmed against the Scala version in use.

There are some edge cases around get. GetPropertySupplier already returns an Option, so callSafely yields an Option inside an Option. get has to unwrap the outer one and return the inner, and it maps a denied read to None. An empty-string value must still come back as Some(""). Keys and values are cast to String, so a non-String key fails with a ClassCastException rather than being ignored. If listing is denied, the iterator falls back to Iterator$.MODULE$.empty(). empty() returns a fresh map, but it still views the same global properties.

Other code has to move in step. GetPropertySupplier and SetPropertySupplier become AbstractFunction0 subclasses with apply, and entries are read through _1 and _2. ProviderHolder's cached field becomes a scala AbstractMap.

Tests should pin down the following:
- addOne sets the property and returns the same instance.
- get on an unset key gives None, and on an empty value gives Some("").
- subtractOne clears the property.
- iteration reflects properties that have been set.
- a denied access yields None or an empty iterator instead of throwing.